The player's database helper leaves the SnappyDB handle open whenever a read or write fails after the database has been opened. If an exists, get or put call throws, the exception is caught and logged. The close call is skipped, so the next open of the same database can fail or see a locked store. This hits saved list tables and search history in both directions. Every open should be paired with a close, whether the operation succeeds or not, so that one bad read does not break later database access.

Today each of the four helpers in PlayerDBHelper does the same thing inside one try block. The generic table reader, querySearchHistory's body, updateDatas and updateSearchHistory each call DBFactory.open(context), then do their exists/getObjectArray, getArray or put work, then call db.close(). That try block has a single catch for SnappydbException. When anything between open and close throws, control jumps straight to the catch and the handle is never closed. The cause is simply that close sits on the success path only.

The fix I want is to wrap the work after a successful open in an inner try with db.close() in a finally, while keeping the outer catch. I don't want the open call inside the inner try, because if open itself throws there is no handle to close and the outer catch should still log it. close can throw SnappydbException as well. Leaving it inside the outer try means a failing close is logged the same way as before instead of needing its own handler.

The return values stay the same. Readers still return whatever was added to the list before a failure, which is an empty list if the read fails. The String[] write in updateSearchHistory still matches the getArray read. I should check whether other methods in this class, or elsewhere, open the DB with the same pattern, since they would need the same treatment.

A test should make a get or put throw, for example by storing a value of the wrong type under a table key. It should then check that a later query or update on the same context still works, which shows the earlier handle was released.